In the vote web page's JS bridge activity, the picked or photographed image sometimes goes back to the wrong JavaScript callback. After the page has once called the album upload handler (appImgUpload), a later watermark photo request (uploadwatermarkImg) returns its base64 image to the old album callback instead of the watermark one. The page then never receives the watermark photo, or handles it in the wrong place. Each image result should be delivered to the callback of the JS request that actually started that selection.

When images come back from the selector, the result handler turns the first image into base64. It then checks `this::uploadImageCallback.isInitialized` and calls that callback if it is set. Only otherwise does it fall through to `uploadWaterImageCallback`. Both fields are lateinit and are never cleared. So once `appImgUpload` has run even once in the activity's life, the first branch always wins, and the watermark handler's callback is never reached. The real cause is that the code uses "has ever been set" as if it meant "is the current request".

I will add a nullable `requestingCallback` that records the callback of the most recent upload request. `appImgUpload`, `uploadwatermarkImg` and the file upload handler each assign it next to their own lateinit field. The result branches then also require identity equality (`===`) between `requestingCallback` and the callback they are about to fire. That is the smallest fix. Resetting the lateinit fields is not possible without changing them to nullable types, and the file upload path sets `requestingCallback` too, so an image result arriving after a file request matches neither image branch. I keep the existing fields because other code in the activity probably still reads them. Whatever runs after these two branches when neither matches still needs a look.

A test should call `appImgUpload`, then `uploadwatermarkImg`, and check that the returned image reaches only the watermark callback. The reverse order should reach only the album callback, and an album-only flow should behave as before.